Demonstrative panels don't agree on the name of the method that reports their help topic. This one uses getHelpId, another uses getHelpID, and another uses getTituloAjuda. Because of that, the window can't fetch any panel's help topic through the shared base class. Every panel should expose it under one common name.

Right now PainelRendIsentos declares a final getHelpId marked @Override that returns "Fichas da Declaração/Rendimentos Isentos e Não Tributáveis". The constructor passes that same string to PlataformaPPGD.setHelpID, and a comment warns that the two must stay identical. Sibling panels spell the method differently. The real need is a single name on PainelDemonstrativoAb, so the hosting window can ask any panel for its help topic the same way it asks isSalvavel. I'm adding getCaminhoAjuda there, returning null by default, next to voltar and isExibeVoltar. Then I rename each subclass's method to match, rather than leaving aliases that call through to it.

In this file I rename the method to getCaminhoAjuda and keep it final with the same string. I also update the constructor comment so it names the new method. The @Override now has to resolve against the base class, so whatever getHelpId used to override probably needs a check so nothing still calls it. A test should assert that getCaminhoAjuda returns the exact topic string given to setHelpID.